Two problems on the card payment screen. When an Alipay payment fails, the "支付失败" toast appears but the payment popup stays open. Opening an order placed more than 15 minutes ago also misbehaves, because the remaining payment time comes out negative. A failed payment should close the popup, and an expired order should open without the screen breaking or closing.

In CarPayActivity the seconds left are computed as 900 minus the elapsed time, with no floor, so an older order gives a negative count to the countdown. That count is probably rejected or mishandled by the emitter. Clamping it with coerceAtLeast(0L) is simpler than special-casing expired orders. Separately, the failure branch only shows the toast and never dismisses xPop. The Alipay path launches on Dispatchers.Default while calling showLoading(), a UI call, so I move that launch to Dispatchers.Main. The comment says the SDK call itself already runs on io inside aliPay.

In PayTest I extend the Alipay failure test to assert that xPop.isShow is false after the toast. In paymentWindowClosesAtItsEnd I add a check that a card payment opened with ago = 1000, well past the window, is not finishing. The balance and paid-flag checks stay as they are.